The tab-switching helper has misleading private names. The method called to "hide other fragments" actually hides all four tab fragments, including the one about to be shown. The transaction helper carries a "2" suffix that means nothing. Both should be renamed to say what they do, so the code is easier to read, without changing how tabs switch.

Right now showFragment passes all four tab classes (HomeFragment, GenreFragment, LibraryFragment, MineFragment) to hideOtherFragments. That hides each one that is already added, in its own commit. Then it adds the target, or shows it if it is already added. The comment says plainly that the target is hidden too, so the "Other" in the name is wrong. beginTransaction2 just wraps getSupportFragmentManager().beginTransaction(), and the suffix is unexplained. I'll give both helpers plain names that describe them. First I need to check that no other method in the class already uses the name I pick for the transaction helper, and I need to update every call site in the file. Both helpers are private, so nothing outside this class should be affected.

The code suggests some tempting alternatives. I could exclude the target from the hide loop, or fold the hides and the show into a single transaction. Either one changes commit ordering and visible behavior, so I'm keeping this to a pure rename. Alongside it, I'm fixing the misspelled posotion parameter in getClassType, which is also cosmetic. A test should confirm that behavior is unchanged. After switching tabs, only the target is visible, and switching back to a fragment that was already added shows it rather than adding it again.